When the red packet query returns only after the host has already started the live broadcast, the active red packet is stored but never shown, so it is lost for that session. It should be applied immediately whenever it arrives after the live has started.

Right now queryRedPacket keeps the response in redPacketInfo only when state is 1. It relies on startLiveBroadcast to pick it up later and apply it. That works only if the network answer beats the start of the live. If the host starts first, startLiveBroadcast has already run and found no packet. The late answer then just sits in the field and nothing ever calls updateRedPacketState for it.

The simplest fix is in the success callback. After storing the packet, I check hasStarted, and if it is true I call updateRedPacketState(redPacketInfo) right away. The existing startLiveBroadcast path stays as the one that applies a packet arriving before the start. Each timing then gets the packet applied once through a single path. The isViewActive guard already returns early, so the late path won't touch a dead view. I'll refresh the method doc to describe the late case. A test should cover both orders, response before start and response after start, and confirm updateRedPacketState runs exactly once in each. It should also confirm a state other than 1 applies nothing.